The landing-page download confirmation listener still compiles against the old dialog contract and the old location of the download spec, callback and listener types. The rest of the download task code is moving to a shared API package for those types and to a common confirm dialog with positive, negative and cancel callbacks. This listener has to follow suit so the module builds and the landing-page confirmation keeps behaving as before: confirm dispatches the download and reports, either cancel path reports the same cancel event.

LandingDialogListener implements DownloadDialog.ConfirmListener through three callbacks. onConfirm dispatches the download event through owner.entry.dispatchDownloadEvent with the key, id, the value 2, eventModel and clickInfo, and then reports and dismisses. onCancelClick and onCanceled both report "landing_download_dialog_cancel", so both cancel routes count as one event. onCanceled does not dismiss. The listener imports DownloadSpec, DownloadCallback and DownloadListener from download.info. Sibling files in this package are moving their imports of those same types to downloadapi, so this file has to follow or it will not resolve against the callers that now pass downloadapi types.

The dialog side moves to dialog.ConfirmDialog.ClickListener, whose callbacks are onPositiveClick, onNegativeClick and onCancel. I am only changing the interface and renaming the methods. Each body keeps its exact order and behaviour: dispatch, then report, then dismiss on positive, and no dismiss on the cancel callback. I could keep a thin adapter around the old interface instead. But that would leave two dialog contracts alive, while every caller is converging on one. I will also update the comment in the negative handler so it names onCancel.

I still need to confirm a few things. ConfirmDialog has to invoke onCancel for back-press and outside-touch cancels, as the old onCanceled did. Whoever builds the landing dialog has to pass this listener as a ConfirmDialog.ClickListener. A test should check three things. A positive click dispatches before it reports. A negative click and a cancel both report the same event name. Only the click handlers dismiss.